The slot state that the capture engine manager exposes is typed as a camera-slot value. The state it tracks is really a capture marker, and the type should say so. Observers of `slotState` and the manager's internal state flow should agree on one marker type, so that collectors and callers stay consistent with the rest of the capture code.

Right now `CaptureEngineManager` holds a `MutableStateFlow<CameraSlot>` seeded with `NoBuiltIn` and publishes it read-only as `slotState`. I want that flow to carry `CaptureMarker` instead, which probably lives in other files and has `NoBuiltIn` among its values. I keep the private mutable flow and its `asStateFlow()` view exactly as they are and only change the element type on both. That way outside code still cannot write the state directly, which a wider public mutable flow would allow. `NoBuiltIn` stays the initial value, so the type change only compiles if `NoBuiltIn` is a `CaptureMarker`. That needs a check.

Every place that writes `slotFlag.value` has to produce a `CaptureMarker`. Every collector of `slotState` has to take the new type, which most likely includes UI or view-model code and any `when` that branches on the slot variants. A `when` over a sealed type must cover all the marker's subtypes, or it will not compile, or it will fall through to an else branch. A test should check that `slotState` starts at `NoBuiltIn` and emits the expected markers as engines switch.